The StartMain test idles the main looper once and then prints MainActivity's view tree. By then, the categories and swipe-to-delete preferences are probably not loaded yet, because they are read on a background thread. The printed tree should show the screen with those preferences in place.

Today `start()` builds MainActivity, calls `shadowOf(Looper.getMainLooper()).idle()` once, and then reads the first child of `android.R.id.content` as an `E0.v0_2` to print its tree. The preferences (categories and the swipe flag) are read off the main thread, probably through the DataStore that the settings tests now seed. A single idle only drains what is already queued on the main looper. Any result posted back from the background read can arrive after that, so the tree may show the screen before the preferences are applied.

The other test classes already wait by alternating idle with a short sleep. I'll do the same here in a fixed loop: idle and then `Thread.sleep(100)`, twenty times. I'm not using a condition-based `await` because there is no single node to check for. That means the method has to declare `throws InterruptedException`. The test still needs to print a tree that reflects the loaded preferences.